In the offline exam screen, saving an answer for a question that already has stored answers fails when the new answer list is longer than the stored one. The button handler catches the error and reports it instead of saving. Longer answer lists should be saved in full. Separately, the horizontal question strip draws vertical-orientation dividers, so the separators between items look wrong.

When a question already has a `jawabanInfo`, the else branch walks `lsJawaban` and calls `jawabanInfo.Jawaban.set(i, jawaban)` for every index. `set` only replaces existing entries, so once `i` reaches the stored list's size it throws. The existing comment admits this and leans on the button handler's catch to report it, which means the user's longer answer is never saved. I'll replace in place while `i < jawabanInfo.Jawaban.size()` and `add` beyond that. This keeps the existing overwrite behaviour and extends the list in order.

I considered clearing the list and re-adding everything, as the fresh-entry branch does. I'm not doing that here: if the new list is shorter, the tail of the old list still remains, exactly as it does today, and that is a separate question I won't fold into this fix. The stale comment gets replaced with one that describes the new behaviour.

A test should update a stored list with a longer one and check that there's no exception, every entry is saved, and the order is right. It should also cover the equal-length case to confirm a plain overwrite.

The divider fix is small. `_rcSoal` uses a `LinearLayoutManager` set to `HORIZONTAL`, so its `DividerItemDecoration` should use `HORIZONTAL` orientation to match.